Several classes store their PreferencesManager in fields whose names suggest something else: nativeAdLoader in FavCategoriesFragment, layoutMode in SoundsAdapter, adapterSource in HomeFragment2. Readers are misled about what these objects do. Each should be named plainly after what it is, and behaviour must not change.

In FavCategoriesFragment the nullable field nativeAdLoader holds a PreferencesManager. It is built in onViewCreated when an activity is attached. The fragment also implements NativeAdCallback, so the name makes it look like part of the ad pipeline, and that is wrong. The same confusion exists elsewhere. SoundsAdapter's layoutMode is a PreferencesManager that is queried through getViewMode(). HomeFragment2's lazy adapterSource feeds getSpan() and SpanSizeLookup. I'm renaming all three to preferences so that one name means the same thing everywhere.

This is a rename only, so I keep nullability, the activity != null guard, the lazy initialiser and its !! exactly as they are. I'm not merging these into a shared instance. Each class still constructs its own PreferencesManager from its context. Any other reads of nativeAdLoader further down this fragment need a look so they are renamed too. Nothing new needs testing; the build compiling and existing behaviour staying the same is enough.